The live room page's cover loading builds image-loader internals by hand: request objects, options, a view target, and a null callback placeholder. It also repeats a URL emptiness check that is already made. The page also still refers to toast hide tasks, emoji-manager fields and question classes under names and packages that are being reorganized, so it no longer fits the surrounding code. The page should load the cover through the shared image helper and still report success or failure with the start time and URL. Toasts, emoji cleanup and the question views should keep behaving as they do now.

When the page shows a cover today and `imageUrl` is non-empty, it does the loader's work itself. It creates `ImageLoader.Options(Integer.MAX_VALUE, true, true)`, fetches the `ImageLoader` singleton and wraps the cover view in an `ImageViewTarget`. It builds a `UriRequest` whose callback is either an `ImageLoadCallback` around a `CoverLoadListener` or `noCallback`, a local that is always null and is declared in an unrelated stop-player block. It then checks `TextUtils.isEmpty(imageUrl)` a second time, inside a branch that has already excluded an empty URL. This is a lot of plumbing for one cover load, and it ties the page to loader classes it should not know about.

The page already uses `ImageLoaderUtil` for other images, so I want the cover to go through `loadImageForViewGroup` with a listener that reports the result. The listener is constructed from the wrapper, `startTime` and `imageUrl`, the same inputs the old listener took. That keeps the load report's content as it is. The loader now offers `BaseLoadCallback`, which turns complete and failed loads into a single `onResult(success, url, view)`. The report listener probably builds on that, which needs a check. I keep the try/catch that only prints the throwable, so a failed load still leaves the cover visible, possibly without an image. The `false, 0, 0, false` arguments should mean no resizing and the helper's default behaviour. I need to confirm in `ImageLoaderUtil` that these don't change caching or scaling compared with the old options. I also need to check that the old `Integer.MAX_VALUE` option has an equivalent or isn't needed. With the direct loader use gone, the `ImageLoader`, `ImageLoadCallback`, `ImageViewTarget` and `UriRequest` imports and the stray null local go too.

The toast hide tasks now come from the schedule package. I use one task for the big tip and another for the small tip. The controller fields become `showRunnable` and `hideRunnable`. The posting logic must not change: each new tip removes the pending runnable and posts it again with a 3000L delay. That way every text stays up for 3000 ms from its own arrival, and the null check on the runnable still guards the path where the view already existed.

In the release path, the emoji manager's fields now carry the names `requesting`, `downloading`, `downloadedEmojs` and `emojiBitmaps`. Its item type becomes `WeightedItem`, and `stopHandlerThread` replaces `cancelTasks`. I keep the order: clear the flags, clear the list and set it to null, remove all handler callbacks and messages, stop the handler thread, drop the handler, then clear the bitmap map and set it to null. The old `emojiManager.callback = null` goes away because the manager no longer has that field. I still need to check that the manager doesn't keep a reference to the page some other way, since that line was what broke the link before. Clearing `gameDataCache` stays as it is.

`QuestionController` and `QuestionWindow` move to the `option` package. Every importer needs its import updated, including the question data code that currently pulls the controller from the `question` package. I should search for any other references to the old packages and to the removed listener and hide-task classes.

A test should cover several things. A cover with a URL must produce exactly one load report on success and one on failure, each carrying the URL and start time. A throw from the helper must leave the cover visible. An empty URL must follow the existing no-URL report path. Two tips sent 2000 ms apart must hide 3000 ms after the second one. After release, the emoji manager must have both flags false, null collections and a null handler, so the next `loadEmojiResource` starts fresh.